On a fresh install, before the user has picked any paths, the app does not recognise a mounted SD card or USB (OTG) drive. Write-access handling only works once the SD card and OTG root paths have been saved in preferences. Until then, files on a removable volume are treated as if they were on internal storage. The wanted outcome is that the first removable volume the system reports is taken as the SD card, and other removable volumes count as OTG. This should hold even when nothing is saved yet, so write access is requested for the right volume from the first run.

Today getSdCardPath returns only the stored SD_CARD_PATH preference, and isPathOnOTG only compares against the saved OTG path. When both are empty, isPathOnSD and isPathOnOTG return false for every path, so a file on a real SD card or USB drive never triggers the document-tree flow. The write-access test hides this by writing "/storage/1A2B-3C4D" into prefs and calling saveOTGPath with "/storage/5E6F-7A8B" in setUp. The production code then never has to find the volumes itself.

The test should model a fresh install. I drop the seeded SD path and the OTG save, keeping only the colour prefs, and register the two volumes with the ShadowStorageManager. I build each one with StorageVolumeBuilder as mounted, non-primary and removable, rooted at /storage/<id>. The test then exercises the new fallback: getSdCardPath falls back to the first volume from getRemovableVolumePaths, and isPathOnOTG treats any other removable volume as OTG when no OTG path is saved. The order the shadow returns volumes in decides which one is "SD". I add 1A2B-3C4D first so the existing expectations about which card is the SD card should still hold. This is probably worth confirming against the shadow's ordering.

On the production side, the volume lookup uses StorageVolume.getDirectory, which exists from Android R. Robolectric's default SDK for this test probably takes that branch. The pre-R fallback derives roots from getExternalFilesDirs and is not exercised here. The tests should pin that a path on 1A2B-3C4D asks for SD-card access and a path on 5E6F-7A8B asks for OTG access, with nothing saved beforehand.